The reply-with-picture test in ReplyListsTest draws its own red 300×200 JPEG inline with AWT calls. ForumPostTest already has a picture(name, width, height) helper that writes a JPEG into the app's files, but it only writes a blank image. The test should use that shared helper and still get a red picture, so image-making code lives in one place rather than being copied into each test.

Right now aReplyPostedWithAPictureShowsTheUploadedPhotoInMyReplies makes a BufferedImage, fills it red through Graphics2D, writes it as red.jpg under ForumPostTest.app().getFilesDir() with ImageIO, and passes the absolute path to queueReply. ForumPostTest.picture does almost the same thing. It writes into the same directory and returns the same kind of path. The one difference is that it never paints the image, so the JPEG is whatever a fresh TYPE_INT_RGB buffer holds, probably all black. That difference is why the test did not use it. I'd rather not lose the red fill, because the red is probably what tells this upload apart from other pictures the tests send. I also think a picture with real colour is closer to a real photo.

So I'll move the fill into picture itself. It will paint the whole width × height area red before writing, and its doc comment will say so. ForumPostTest then needs the Color and Graphics2D imports. The reply test can call picture("red.jpg", 300, 200) inline, and its AWT, File and ImageIO imports go away. Other callers of picture will now get red images instead of blank ones. That should be harmless, but their assertions still need a look in case one depends on the pixel content. The test's behaviour stays the same: same file name, size and colour, and the same checks on the pid that comes back.